The app uses two fragment pager adapters that do the same job. TabNewsFragment and several other screens build their tab pages with PagerAdapter1, while others already use TalkFilePagerAdapter. Maintainers want every tabbed screen on one shared adapter, so that tab paging behaves the same everywhere and there is less duplicate code to maintain.

TabNewsFragment keeps a PagerAdapter1 field. When its channel list is ready, it builds a new PagerAdapter1 from getChildFragmentManager() and the datas list of FragmentBean, sets it on mViewPager, and raises the offscreen page limit to 2000 so every channel stays alive. TalkFilePagerAdapter lives in com.ys.user.adapter and appears to take the same fragment manager and list of FragmentBean. RankFragment already imports it. If the constructors match, the swap is just a type change. Putting the two adapters together behind one class is out of scope here. Moving every caller onto the adapter the project already uses is the smaller step.

In this file I change the import, the field type and the constructor call. The offscreen limit and the indicator wiring stay as they are. MaterialManagerActivity, MyActivityListActivity, ActivityDetailNewActivity and RankFragment need the same edit. The talk module's activity has to import the com.ys versions of the adapter and FragmentBean. I still need to check whether anything else references PagerAdapter1 before it can go. A manual check should confirm that the news tabs still show the right titles in order, and that pages keep their state when the user swipes.